The month, week and year report fragments each carry their own copy of the same stale-response guard. That guard is a request counter plus a wrapper that drops any reply that isn't for the newest request and just closes the loading dialog. The three copies are identical apart from the displayer they forward to, so a fix to one can easily miss the others. I want one shared guard that all report fragments use, with unchanged behaviour.

Today MonthReportFragment, WeekReportFragment and YearReportFragment each keep a private requestSeq field and a private displayerFor(seq) method. Before every YearReportController call they pass displayerFor(++requestSeq). The returned UIDisplayer compares its captured seq with the current requestSeq. On a mismatch it only calls exitLoading(). Otherwise it forwards onSuccess or onFailure to the fragment's own displayer (uiDisplayers in the month fragment, uiDisplayer in the other two). The only difference between the copies is that forwarding target.

All three extend BaseFragment, which already owns loading() and exitLoading(). So I'm moving the counter there as a private requestSeq and adding a protected latestOnly(target) that bumps the counter itself and takes the target as a parameter. Folding the increment into the helper means callers can no longer forget ++requestSeq or increment it twice. The alternative is a standalone helper class, but it would still need to reach exitLoading(), and that is already on the base class. The call sites become latestOnly(uiDisplayers) or latestOnly(uiDisplayer), and each fragment loses its field and its wrapper.

Each fragment instance still keeps its own counter, because the field is per instance. Callbacks probably arrive on the main thread, the same as before, so I'm not adding synchronisation. A test should pin down three things: after two requests, only the second reply reaches the target; a stale reply still closes the loading dialog; and this holds for both success and failure.